The income screen's view setup in MyIncomeActivity wraps every `findViewById` result in an explicit cast to `CircleImageView`, `RecyclerView` or `TextView`. The generic `findViewById` already returns the right type for the field it is assigned to, so these casts are redundant. They add noise and produce lint/IDE warnings. The same pattern appears in the other income-related screens: income detail, cash-out history and the points (jifen) screen. The goal is view lookups without the redundant casts, with no change in behavior, so the setup code is easier to read and free of those warnings.

Right now initView in MyIncomeActivity assigns each view field from a cast `findViewById` call. `headImage` is cast to `CircleImageView`, `signInRecycler` and `itemRecycler` to `RecyclerView`, and the withdraw button, the three red-packet texts, the credit texts, the user name, the level and the check-in count to `TextView`. Because `findViewById` is generic over `View` and infers its return type from the assignment target, every one of these casts is redundant. Probably the project's compile SDK made that generic signature available after this code was written, and the casts were simply left behind.

I will drop the casts and leave each assignment otherwise unchanged: same ids, same fields, same `setOnClickListener(this)` calls, same layout manager and `DividerGridItemDecoration` setup on `itemRecycler`. One edge case matters. Inference only works because the targets are fields with concrete types. If a field were declared as a plain `View`, or if the result fed straight into a method call with no typed target, removing the cast would change the type or break compilation. I should check that each field's declared type matches what the cast named. Beyond that, the runtime behavior is identical. A mismatched layout type would still fail with a ClassCastException, now raised at the assignment instead of at an explicit cast.

I am doing the same cleanup in MyIncomeDetailActivity, CashOutHistroyActivity and JifenActivity so these screens stay consistent. I am keeping this purely mechanical rather than also moving to view binding, because that would touch the layouts and is a separate change. There is no logic to test here. A successful build, plus opening each screen to confirm that the views inflate and the click handlers still fire, is enough.